KandooProductGetSerialDto, SerialPartDto and SerialContentDto are marked plain @Serializable but also define their own serializer() in the companion. This probably clashes with the serialization plugin. Callers and nested DTOs need serializer() to resolve cleanly to the hand-written serializers.

Right now each DTO carries a bare @Serializable and a companion serializer() that returns the hand-written object, for example KandooProductGetSerialDtoSerializer. With the plugin active, a bare @Serializable makes the plugin build its own serializer and add serializer() to the companion. That probably collides with the manual function, and it is not clear which serializer wins. The cleanest fix is to point the annotation at the custom object with @Serializable(with = ...) and delete the manual serializer() functions. The plugin then supplies companion.serializer(), and serializer<T>() lookups resolve to the same object. I keep the empty companion objects, since that is where the plugin puts serializer().

References across DTOs need the same treatment. The childSerializers entry here reads SerialContentDto.Serializer directly and should use SerialContentDto.serializer() instead. SerialContentDto does the same with SerialPartDto.SerialPartDtoSerializer. SerialContentDto's own annotation still needs a look to confirm it also names its custom serializer. A test should check that KandooProductGetSerialDto.serializer() is KandooProductGetSerialDtoSerializer. It should also decode a content list containing null elements and round-trip it.